Limits such as the maximum number of saved maps, race logs, courses and vehicles, the name and note lengths, and the ECU password length are written as bare numbers (100, 127, 255, 300, 10, 20) wherever they are used. Each limit should be defined once and shared, so a value can be changed or checked in one place and the screens and save code cannot drift apart.

In SettingDataManager, saving a map refuses once SettingListData already holds 100 entries, and a copied map (isNew false) fails with FailedCopyName when its name, after GetDifferentName has added any "(n)" suffix, is longer than 127 characters. The edit screen caps the same map name at 127 characters through an InputFilter.LengthFilter, but that 127 is typed separately. The same pattern repeats elsewhere: 127 for race log and vehicle names, 255 for map notes, 300 race logs, 100 courses, 10 vehicle folders, and 20 for the ECU password fields. Nothing ties matching values together, so changing one is easy to get half done.

I'm putting each limit in the shared AppDef class as a named constant, one per meaning. Map name and vehicle name each get their own constant even though both are 127, because they are separate rules. I keep every comparison exactly as it is, including the mix of >= in ReportDataManager and > here, so behaviour does not change. Every file that uses one of these needs the AppDef import. A test should pin the boundaries: the 101st map is refused, and a copied map name of 127 characters passes while 128 fails.